Screens that show remote images today only have a plain entry point in the AsyncImages helper. That entry point takes a model, a content description and a content scale, but no layout modifier and no fallback image. Callers need a way to load a prepared Coil ImageRequest through the app's shared loader. They also need to size the image with their own modifier and show a placeholder while it loads or when it fails, so tiles and rows never sit empty.

AsyncImages currently exposes asyncImage, which wraps LoadedImage in a composable lambda and invokes it with the explicit composer. It accepts only a model, a description and a ContentScale, so a caller cannot pass a Modifier, a prebuilt ImageRequest, or anything to draw before the bitmap arrives. Some of the other compiled-form helpers being added, such as the grid tiles and statistic items, take a Modifier. Images placed beside them need the same control, plus a placeholder.

I'll add a static show(request, modifier, placeholder, contentScale, composer, changed) that follows the same pattern as asyncImage. It casts a @Composable body to (Composer, Int) -> Unit and invokes it with 0. Inside, produceState keyed on the request executes it through SingletonImageLoader.get(request.context). If the result is a SuccessResult, its image is converted to an ImageBitmap; anything else leaves the value null. When the value is null, the placeholder Painter is drawn with the same modifier and scale, so loading and error look identical and the layout does not jump. Keying on request means a new request restarts loading, but the state is not reset to null, so the previous bitmap stays shown until the new result arrives. Neither image gets a content description. The changed parameter is unused, hence the suppression. A test should check that the placeholder renders first and again on failure, and that the bitmap replaces it on success.